The photo editor screen and its tests refer to the editor, its brush view, its list of added views and its text-view ids through short, meaningless names such as `m`, `g`, `f_4`, `c`, `d`, `e` and `s.tvPhotoEditorText`. Nobody can tell what a line like `brush.g.get(0).getAlpha()` checks without digging. The listeners, the properties dialog and the activity are moving to descriptive editor names. The activity test should use the same names and keep asserting the same behaviour for text add, text edit and brush settings, so it stays readable and keeps compiling.

The test drives the activity and then looks inside `activity.photoEditor`. It checks that `g` holds exactly one view after entering "Hello" and still one after editing it to "Bye". It finds the text view through `s.tvPhotoEditorText`. It reads brush state from `f_4` through `c`, `d` and `e`, then after a tap inspects `f` and `g` on the brush for the recorded path and paint. The names say nothing about meaning: `g` is the added-views list on the editor but the paint list on the brush. That is why the assertions are hard to follow.

The listeners, `PropertiesDialog` and `PhotoEditorActivity` now use `PhotoEditor`, `BrushDrawingView`, `addedViews`, `brushDrawingView`, `parentView` and `R.id.tvPhotoEditorText`. The test has to follow, or it stops compiling against `photoEditor`. I'll swap the `f.a.a.s` import for `BrushDrawingView` and look up the text view through `R.id`, as `PhotoTextAddListener` and `PhotoTextListener` now do. The brush fields become `brushColor`, `brushSize`, `opacity`, `paths` and `paints`. These need to be reachable from the test the way `addedViews` is from the listeners; that still needs a look. The `w4` import is unclear, but nothing here depends on renaming it, so I'll leave it alone.

No assertion values change. The text flow still expects a count of 1 both times, because `PhotoTextListener` updates the view in place through `addedViews.set` instead of adding a new one. The "Hello"/"Bye" text, `currentText` and the "Text" label stay as they are. For the brush, I keep red, a size of 40f and an opacity of 127. The 127 matches the dialog's note that a slider value of 50 gives 127.5, truncated to 127. The color check still masks with 0xFFFFFF, since alpha is asserted on its own through the paint.

After the rename, the test should still pin down the same things. Adding text creates exactly one tracked view whose text matches. Editing that view changes its text without adding a second view. Picking a brush color closes the brush dialog and applies the color, size and opacity to the brush view. A single tap records exactly one path, and its paint carries that color, alpha and stroke width.